The dev-shortcut toggle reaches the shared network client and its host setting through unclear names, and the property it reads from the client does not match what the other callers use. It should use the same readable names as every other caller, so maintainers can follow how the dev API host gets switched.

Today, when the dev API toggle is flipped, the listener stores "use_devapi2" with apply(). That write is asynchronous. It then casts f_2.e?.hostConfig to n_2? and assigns "api.brewhouse.example" to its field a. The names f_2, e, n_2 and a say nothing about their purpose. Other callers reach the same object through f_2.e?.client instead of hostConfig. The network entry point and header store are being given readable names across the project, and the calls to the header store's header method are changing too. So this listener has to move to EndpointManager.apiClient?.headers, cast it to HeaderStore?, and set host.

I'm keeping the behaviour as it is. A null client or null headers still skips the host update. A value of another type still makes the cast throw. The preference write still happens first. The comment above the cast needs its names updated. A test should check three things: with no client, toggling stores the flag and changes no host; with a header store present, host becomes "api.brewhouse.example"; and the detached-context branch still stores nothing.